The live match screen class is named ScorecardScreen2. That name says nothing about what the screen does, and it is easy to mix up with ScorecardScreen, which is a different class. Every back-navigation branch, instanceof check and cast that refers to the live match screen should use a name that describes it. Navigation behaviour must stay exactly as it is today.

In SeriesScreen, the back command and the other exit path both check whether `target` is a ScorecardScreen2. If so, they cast `getMatchScreen()` to set `needsRedraw`, clear `scroller`, re-request the live scorecard for `MatchesScreen.selectedMatchId` with a 3000 timeout, and show the match screen. The second path also sets `active = true`. The logic is fine; only the name is the problem. It sits right next to the unrelated ScorecardScreen, so "2" reads like a version number rather than "live match". I'm renaming the type to LiveMatchScreen and leaving every branch body as it is. I'm not adding a wrapper or alias: a subclass or leftover old name would keep the confusion alive, and instanceof checks against two names could disagree.

A rename like this has to be complete, or the build breaks. The same cast-and-check pattern appears in SquadScreen, ChoiceScreen, StatsScreen, ProgressScreen, ScorecardScreen's `refreshCommands` and `restoreParentScreen`, the static `adBanner` write in AdFetchThread, and the overlay condition and its comment in GameCanvas. The class file itself and whatever constructs it, probably MainController, also need updating. Comments mentioning the old name should change too. A test only needs to confirm that back navigation from the series screen still returns to the live match and triggers a refresh, and that nothing still refers to ScorecardScreen2.